A withdrawal requested before any withdraw config has ever loaded breaks instead of getting a result: the lookup of the chosen amount assumes a config is present. The user should still get a withdraw result, and the config should be in place once the server answers again.

Today `getWithdrawItemById` walks `config.data.xiGuaExplainV3.withdrawConfigs` directly. If no config has loaded, for example because the first fetch failed, one of those links is null. The lookup then throws before the caller reaches its "no item" branch, so `sendWithdrawResult` never runs. The caller already handles a null item by sending `CODE_ITEM_ERROR` with "提现额度未开启". The simplest fix is to have the lookup return null when `config`, `data`, `xiGuaExplainV3` or `withdrawConfigs` is missing. That reuses the existing answer path instead of adding a separate failure branch. I will widen the comment at the call site so it says null can also mean nothing has loaded yet.

The test needs a real "never loaded" state. I will bind and earn, stop the server, call `getGameConfig` and wait until its callback gets null, then restart the server. After that, `withdraw(101)` must come back with code "1002", and `balls.config` must then hold 6 withdraw configs. I still need to check exactly how the withdraw flow fetches config on the way to that answer.